When preparation in the player engine is cut short by the interceptor, the info and error listeners are called directly from whatever thread the interceptor uses. When the remote call itself fails, no listener hears about it at all and the player just hangs. Both failure paths should reach the app's listeners reliably and on the main thread, the same as other player callbacks.

Right now, inside prepareAsync(), the interceptor callback's interrupt path sets interrupted, logs, and then calls infoListener.onInfo with MEDIA_INFO_BUFFERING_END and errorListener.onError with 0x123456 / -10086. It does this on the callback's own thread, which is probably a binder or worker thread. UI code in those listeners can then break or race. The catch for RemoteException only logs a warning, so a dead or failing interceptor leaves the caller waiting forever for prepared or error.

I want both paths posted through mainHandler. In the interrupt case, the two listener calls move inside a single Runnable, so the info event still comes before the error event, in order. In the RemoteException case, I post an onError with 0x123456 and an extra of -1, so callers can tell it apart from an interruption. I read the listener fields inside run() rather than capturing them early, so that a listener cleared in the meantime is respected. A test should check that both callbacks run on the main looper, that the order info-then-error holds, and that a thrown RemoteException produces exactly one onError with extra -1.